When a stolen card is reported from the cards screen with "Send the report and order a replacement", the thank-you dialog should appear once the report goes through. After dismissing it, the cards screen should show the replacement card, not the old one. The stolen-card flow's test needs to cover this: that the user is thanked exactly once and that Cards reflects the new card.

Today the send click in ReportStolenCardFragment pops to cardDetailFragment, keeping it if it is on the back stack. It then navigates straight to stolenCardThankYouDialog, before the report has any result. The existing test only polls the server until the GBP card's id is no longer "CARD-1". So it never checks that the dialog opens, that it opens only once, or that the cards screen picks up the replacement. I am moving the thank-you into an observer on the view model's listData. That observer hands the non-closed cards to cardsSharedViewModel.openCards and then navigates to the dialog. This ties the thank-you to the report's result rather than to the click, and it refreshes the cards screen with the same data. It follows the way ReportCardObserver kind 1 probably does it.

The test has to change to match. It grabs the NavController before submitting and waits until the current destination is stolenCardThankYouDialog, not until the server card changes. Then it asserts that exactly one shown dialog is still showing. That count is the guard against a double thank-you, which could happen if the click still navigated as well as the observer. Next it pops back to cardsFragment and waits for CardsFragment. It asserts that the card the view model holds for ACC-GBP-1001 matches the server's card, and keeps the check that the id is no longer "CARD-1".